Several names in the game code no longer match what they do. The main menu is held in a field called exitScreen. The music player is called optionMenu. The show/hide hooks and the key field are named openMenu, onExit and keyCode. Readers are misled. The code should be renamed so each name says what it is: the main menu, the music player, the notify hooks and the game action.

MainCanvas holds the main menu as exitScreen, even though every quit path returns to it, and it calls setScreen on it. The music object is named optionMenu, but what it actually does is handleKey(0, -1) to start playback and show() to stop it. hideNotify calls openMenu and showNotify calls onExit. The keyCode field really holds the game action, except that the soft keys -6 and -7 are kept raw. I am renaming each of these to what it is: menuScreen, music with play and stop, showNotify and hideNotify on the screens, and gameAction. Behaviour stays identical. This is purely a rename, with no new wrapper types.

Every reference has to move together. That covers MainCanvas, TreasureScreen, SudokuScreen, the Game test helper and probably other screens and UiRenderer.loadSoundSetting. The tests also read canvas.exitScreen directly, so in this test class the three assertions that the player returns to the main menu must now point at menuScreen. They still need to pin that the SOFT2 and FIRE quits land on that same object.